The rich text area wizard breaks when an attribute value contains a backslash or an apostrophe, for example in the restrict pattern. The generated script then fails or pastes the wrong markup. Any attribute text the user types should reach the designer document unchanged.

Right now the wizard builds the element tag in appString. It turns each double quote into \" and then places the result inside a single-quoted pasteHTML('...') call. According to the existing comment, that whole script then goes into a double-quoted string passed to execScript. So the fragment is read as a string literal twice, but only double quotes are escaped, and only for the outer level. An apostrophe ends the pasteHTML string early. A backslash, such as the ones common in restrict regexes, is consumed as an escape and lost. Both have to be escaped once per level.

I'm keeping the StringUtil.replaceAllChar chain and applying three passes in a fixed order. Backslashes go first, each becoming four, so that no backslash added by a later pass is doubled again. Apostrophes then become backslash-backslash-backslash-apostrophe, which reduces to \' after the outer level and to a plain ' after the inner one. Double quotes last become \", which the outer level turns back into a plain ". I could instead switch attribute values to HTML entities, but that would change the markup that gets pasted, so I'd rather escape per literal level. A test should put a restrict value containing a backslash, an apostrophe and a double quote through the wizard and check that the pasted attribute matches the input exactly.